Every caller of the shared sync state managers (HomeStructureState, PreferencesSyncManager, StatusSyncManager) has to cast getData() to Home, Thermostat2 or SystemStatus. This clutters the code and lets a wrong cast slip through until runtime. Callers should get the correctly typed model straight from each manager, with no casts.

Today RoomFragment.onCreateView reads home, account and zoneData by calling getData() on each singleton and casting the result. The same casts appear in RoomGridFragment, LoadingFragment, ThermostatSync, RoomPrefsResponseCallback and JsonFinishCallback. Some of them are nested inside long boolean conditions, where the parentheses make the code hard to read. The cause is that getData() returns a general type, so each caller has to state what it expects. I plan to make the managers declare their data type, probably through a generic type parameter on their shared base, so that getData() returns Home, Thermostat2 or SystemStatus directly. That fixes the type in one place. Adding a typed getter to each manager would repeat the work the base could do once.

Runtime behaviour stays the same. Null results still come back as null, and ThermostatSync and RoomPrefsResponseCallback already check for that. Once the casts are gone, LoadingFragment no longer needs its Home and Thermostat2 imports. I still need to check the manager classes themselves and any callers that store the data as a raw type. A compile with no unchecked warnings is the main check, along with a test that each getInstance().getData() yields its model type.